The back-press dispatcher in the T-shirt app cannot be built or exercised against the standard AndroidX lifecycle and the platform AlertDialog. It is written against helper types whose names say nothing, and against field names that no longer match the classes it touches. Back handling on pages such as the crop, editor and my-creation pages needs to compile against the real APIs and keep behaving as it does now: confirm dialogs, hiding panels, leaving select mode, and returning to MainPage. That lets page flows, including pressing back, run under Robolectric tests.

Today the dispatcher reaches its collaborators through types with unclear names. `addCallbackWithOwner` takes an `androidx.lifecycle.s_2`, reads its lifecycle through `q()`, and compares a `p0` field against `n_2.DESTROYED`. The crop page's confirm dialog goes through `bp0` and a `DialogParams` object that it reaches through the builder's `c` field, and the dialog is then shown through `j()`. None of these is something a test host or a reader can work with. `LifecycleBoundCallback` now observes a real `Lifecycle` and receives `LifecycleOwner` events, so the owner parameter has to be a `LifecycleOwner` and the destroyed check has to become `getCurrentState() == Lifecycle.State.DESTROYED`. The early return for a destroyed owner stays, and so do the `p51.m` null checks.

The supporting types have moved too. `DequeList` is now a plain `ArrayList` subclass, so the walk from the newest callback has to start at `size()` rather than at a `count` field. `DialogHolder` exposes its page as `owner`, not `target`, and the switch on `kind` casts that object to the page. I leave the cast-per-case structure alone, because every case returns and `fallbackRunnable` still only runs when no enabled callback is found.

For the crop dialog I use `AlertDialog.Builder` with `R.style.DimAlertDialog` directly, and I don't wrap it in another params holder. The message "Do you want to go back without crop image?", a "Yes" button bound to `DialogActionListener(1, holder)`, and a "No" button with a null listener all carry over. A null negative listener on the platform builder just dismisses the dialog, which matches the intent. `create().show()` replaces the opaque show call.

Other pages need matching renames. In the editor case, the floating flip button field is now `flipFloatingButton`. In the my-creation case, leaving select mode refreshes the list with `adapter.notifyDataSetChanged()`, which is probably a RecyclerView adapter whose old refresh was the unclear `c()`. I still need to check that the adapter's class really is one. The interstitial local has to match whatever type the page declares for `interstitialAd`. The page probably now declares it as `d5.a_2`, so I import that and drop the old handle import. The name is unclear, but it still offers `show(activity)` and `setContentCallback`, and I need to confirm those signatures. The unused `bp0` and `DialogParams` imports go away, while `p51` stays because the null checks use it.

Edge cases: an owner that is already destroyed must not register anything. A holder that is disabled must be skipped by the reverse walk. If no interstitial is loaded, the field is null, and in that case MainPage still starts and the page still finishes without touching the ad. The order of the visibility changes in the editor's camera branch must stay as it is, so that the camera preview is hidden before the panels swap.

A Robolectric test using the `Host` helpers should pin this down. On the crop page, pressing back should show an AlertDialog with exactly that message and the Yes/No buttons, and "No" should leave the page open. On the editor with the camera panel visible, back should hide the camera panel and preview and show the bottom panel, apply button and flip button. On my-creation in select mode, back should leave select mode without navigating. Outside select mode, `Host.next` should yield MainPage. A test should also check that registering against a destroyed lifecycle adds no callback, and that after ON_STOP the page's callback no longer receives back presses.